The Robolectric tests that start the real app, namely the Start runner and StartTest, each hand-roll what a device would give the running app. That means the Android keystore stand-in and a binding for Room's multi-instance invalidation service. The two copies have already drifted: Start installs the keystore in its class-level setup, while StartTest installs it before each test. The notification listener test bypasses the app's graph entirely with its own in-memory database. We want one shared description of the host environment, so that every app-level test starts the app the same way.

Today the Start runner installs AndroidKeyStoreProvider once in its @BeforeClass, next to starting BackendStub. Then, in a @Before, it sets up MultiInstanceInvalidationService through Robolectric and registers its binder with the application's shadow, so Room's bindService succeeds. StartTest does the same binding and also installs the keystore, but does both in its own @Before. The logic is duplicated. Any further thing the device provides would have to be added to each copy, and the listener test currently avoids the problem by swapping in its own repository.

I'm moving both pieces into a top-level hostApp() function in a testing package, and each class calls it from its @Before. A base class or JUnit rule would also work. A plain function is simpler, though: Start is a manual runner and not a normal test, and the Kotlin test classes have nothing else in common to inherit. Moving the keystore install from class level to per test should be harmless if install is idempotent, which StartTest already relies on by calling it before each test. I still need to confirm that against AndroidKeyStoreProvider. The backend stub and the rai.server.url property stay in @BeforeClass, because they belong to the test's server side and not to the device.

Start loses its now-unused imports (Application, ComponentName, the Room service, shadowOf), and its KDoc should name the new helper. RaiNotificationListenerTest switches to hostApp() and reads the repository the app's graph injects into the listener. With that, it can also check that tapping a notification action, delivered through the graph-injected receiver, records feedback.